The login screen keeps a small "hiron" record of each user's device serial in the root of shared external storage. That leaves a stray file visible to other apps and the user, ties the feature to storage permission, and leaves streams unclosed when reading or writing fails. The record should live in the app's own private storage, and both screens that use it should agree on the location. Every file stream should be closed even on errors.

Right now `prepareDataFile` builds `dataFile` from `Environment.getExternalStorageDirectory()`, so the record lands in shared external storage. `readDeviceSerialNum` opens a `FileInputStream` in a plain try block, and nothing in its visible lines closes that stream. The writer path closes its `BufferedWriter` only on the happy path, so a write failure leaks the `FileOutputStream`. I point `dataFile` at `getFilesDir()` instead. That is app-private, needs no permission, and lets the `Environment` import go.

I wrap both streams in try-with-resources. `fos` is closed even if `write` throws, and the outer catch blocks for `FileNotFoundException` and the rest stay the same. The explicit `bw.close()` stays too, because it flushes the buffered text. Closing `fos` again afterwards is harmless. `HomeActivity` reads the same "hiron" file through `prepareLoginFile`, so it must move to `getFilesDir()` at the same time. Otherwise the two screens would disagree about the stored serial. Its read and append methods get the same stream handling. One edge case is existing installs: any record already in external storage is no longer read, so users start fresh. That is probably acceptable for a device-serial cache, but it is worth noting. The `StartTest` helper `loginRecord` has to look under `RuntimeEnvironment.getApplication().getFilesDir()`, so tests check that the "name&serial" line ends up in private storage after login.